In batch mode, when the tool sets up a sink from a source install, game files are copied. On systems where `ln` is available, the data files should be symbolic links into the original install. That avoids duplicating large archives. Executables such as BGMain.exe should still be real files in the sink.

Today the batch path, run with --source and --sink, probably produces full copies of everything. The existing tests only check exit codes and error text, such as the missing chitin.key case that exits 3. I want the sink to symlink bulky data like data/AREA000A.bif back to the install when `ln` can be found on the PATH. Executables like BGMain.exe stay regular files, since the game may resolve paths relative to the executable's real location. Running `ln` is the simplest portable route from the existing shell-out design. Java's own symlink API may be the obvious alternative, but relying on `ln` keeps behaviour tied to what the tool can find. That is why the test sets PATH to "/usr/bin:/bin".

The link code launches `ln` without waiting for it. So the test has to poll, up to 100 times at 100 ms each, until the link appears. It then checks that the link is a symlink and that its real path matches the install file. It also checks that BGMain.exe is a regular file when links are not followed. A further case, probably worth adding, is that a copy is the fallback when `ln` is absent.